The query model is being reorganised. The object that stands for one step along an association is still named like a generic "member reference". FROM-clause entity names are tied to one specific table-reference class, even though column names and table names are meant to share a common base. The join rewriting code has to work with the reorganised model so the query layer builds again. Its behaviour should stay the same: FROM entities are validated as before, association joins get the same aliases, labels and qualifiers, and access checks still find the references they follow.

Today JoinRewriter walks the items of the FROM clause and sends every TableReference through rewriteFromPath. That method accepts only a single entity name and rejects anything with getPartCount() above 1. For each association step, createAlias builds a MemberReference from the IMetaAssociation, gives it the parent's alias as its label, and sets the derived alias. createJoinElement then sets the qualifier, in one branch also the tag, and attaches the reference to the join's TableName through setOptions. When a join is registered, the first entry of join.getFrom().getMembers() goes into aliasMap under its qualifier, and getAlias hands it back later. AccessEvaluator reads these same references: it takes an expression's members, checks each member name, and follows the chain by alias, then by label.

The need comes from the model itself. Expressions now report their members as a Set of AssociationReference; SubQuery.getMembers, for example, returns that type. AccessEvaluator is being moved to the same type throughout. JoinRewriter holds, creates and hands out these references, so every place that names MemberReference has to follow: the aliasMap field, createAlias, the createJoinElement and join-condition parameters, the arrays passed to setOptions, the members set in the join registration, and the return type of getAlias. The name also fits better, because each of these objects is built from an association.

I am keeping this a straight rename with no change in logic. The tempting alternative is to keep MemberReference as a thin subclass or alias so fewer files move. That would leave two names for one concept, and the typed sets and arrays would keep mixing them. One type is simpler, and the compiler then finds every leftover use.

The FROM loop is where I need to be careful. I am widening the check from TableReference to the shared ColumnSource base, which SelectColumn also extends. A sub query used as a table is a NamedItem but not a ColumnSource, so it is still skipped, and that matches the old behaviour. A SelectColumn is a ColumnSource, though. If one ever ended up in the FROM items it would now reach rewriteFromPath, where a qualified name would be rejected as a path. Probably FROM items never hold columns, but that needs a look. The SelectColumn comments refer to getPartCount, so I expect ColumnSource to provide it; I still need to confirm that.

Beyond this class, the new type has to be accepted in a few other places. TableName.setOptions and getMembers, and AccessContext.getMemberReference, all need to work with it, along with any other caller of getAlias. I also need to check that nothing still creates the old type and puts it into these sets, because the typed collections would stop compiling at those points.

Tests should pin down behaviour that must not move. A join along an association should give a TableName whose single option carries the parent alias as its label, the derived alias, and a qualifier equal to the table name. For system associations the tag should be set and the internal name cleared. getAlias should return that same reference by qualifier, and null before anything is registered. A multi-part entity path in FROM should still be rejected, and a sub query in FROM should be left alone. On the access side, the message built from the first member should keep its entity/member form, and following a chain by alias and label should still end where it did before.